The basket view-model names are confusing. The main basket screen runs on a class called BasketViewModel2, while the plain BasketViewModel only drives the free-sample list. Anyone reading the basket code, or a test that looks up the basket's view model, has to remember this swap. The main basket model should carry the plain basket name, and the free-sample screen should have a model whose name says what it does.

Right now BasketFragment, its CartBasketBinding, the factory and BasketTest all refer to BasketViewModel2, built with basketRemoteUseCase, cartUseCase and basketUseCase. FreeSampleFragment, BasketFreeSampleBinding and ShimmerListBinding use BasketViewModel, which the factory builds with only basketRemoteUseCase. The names don't match the roles. The fix is a rename, not a merge: the free-sample model becomes FreeSampleViewModel, and BasketViewModel2 then takes the freed BasketViewModel name. The two classes need different dependencies, so folding them into one would push unused use cases into the sample screen.

The order matters because the name is reused. Every reference to the old BasketViewModel must point at FreeSampleViewModel before BasketViewModel2 takes that name. Otherwise some files would silently compile against the wrong class. In FreeSampleFragment that means the import, the field and the ViewModelProvider get call. The same retyping goes through the binding's @Bindable field, setViewModel, and the generated-style setVariable cast in ShimmerListBinding. The setVariable cast also matters: if it is missed, the call to setViewModel fails to compile, even though setVariable takes an Object. The factory checks assignability in order, so each branch must construct the class it names. I still need to search for XML layout variable types that name the old class. A test should check that the free-sample fragment gets a FreeSampleViewModel and that pickCoupon still finds coupons on BasketViewModel.